When a stereo element's position animation is cancelled, the element should snap back to its start position or stored degree. Today the end callback that fires right after a cancel overwrites that with the target position, so a cancelled move still commits the new position. A cancelled animation should leave the restored position in place.

StereoAnimatorListener switches on kind. For kinds 0 and 1, onAnimationCancel restores the view to its start position or stored degree, and kind 1 relies on positionState.degree being non-null. For kinds 0 and 1, onAnimationEnd always assigns extra as an ElementPosition to the target StereoElementIv's positionState. Android calls onAnimationEnd after onAnimationCancel, so the restore is immediately overwritten. I'll have the listener record that a cancel happened. For kinds 0 and 1 it will skip the positionState assignment on end when the flag is set. Kind 2's onEnd forwarding stays unconditional, because callbacks may rely on always getting an end event.

The same listener instance could be reused if the animator is restarted. I'll clear the flag in onAnimationStart so a cancel on an earlier run doesn't suppress a later normal end. A test should cover three cases. First, cancel followed by end keeps the restored position for kinds 0 and 1. Second, a plain end still applies extra. Third, start, cancel, start again, then end applies extra on the second run.